The notification large-icon sampling code in NotificationHelper uses misleading variable names: the image width is held in something called candidateW, and the sample rate in candidateH. This makes the loop hard to read and review. The variables should be renamed to say what they hold, with behaviour unchanged.

The code reads the icon's bounds into options, computes targetSize as 64 scaled by densityDpi over DENSITY_DEFAULT, and then finds a sample rate. It raises that rate until width divided by it is at most targetSize, then keeps raising it until height divided by it is too. The result goes into inSampleSize before the real decode. The logic is fine. The problem is the names: valueY and valueX stand for height and width, candidateW is a redundant copy of the width, and candidateH is really the sample size.

I'll rename these to height, width and sampleSize and drop the redundant copy. I'm leaving the two loops alone, including the integer division and the rate starting at 1, so the chosen inSampleSize stays identical. A test only needs to confirm that the same icon dimensions and density still give the same inSampleSize as before.